Callers that read an event argument through `Event.getArgumentValue` have to cast the returned value by hand at every call site, for example in this controller's suppression key. The repeated casts add noise across many event type controllers. Reading an argument should give the caller's expected type directly, without a written cast.

Today `getSuppressionKey` builds an `EventSuppressionKey` from four arguments: `PARAM_LIF_CONFIGURED`, `PARAM_IGROUP`, `PARAM_PORT_SET` and `PARAM_CURRENT_NODE`. Each one is cast to `String` and passed through `StringUtils.nullSafe`, because the key parts must be non-null. The casts are probably needed because `getArgumentValue` returns a plain `Object`. I plan to make the accessor infer its return type from the call site. Then this controller and the other controllers that cast can drop their casts, rather than each adding its own typed helper. The inference only works here if `nullSafe` resolves to a `String` parameter. If it has other overloads, the call could become ambiguous, so I need to check that.

The runtime behaviour should stay the same. A value of the wrong type still fails with a cast error at the call site. A null still becomes a safe value through `nullSafe`. Where the target type is `Object`, such as an `equals` argument, nothing is cast. A test should check two things: a suppression key built from string arguments gives the same key as before, and missing arguments still produce a key instead of failing.